The order list screens (outgoing orders here, plus incoming orders, balance orders, account records and VIP purchase records) drive their pull-to-refresh layout through calls whose meaning is unclear: single-letter methods and listener types imported from packages that don't match the refresh library the project declares. Nobody can tell what toggles refresh, what ends loading, or what marks "no more data", and the code probably doesn't line up with the real SmartRefreshLayout API. I want these screens to use the library's own documented calls so they build against it and stay maintainable, with the same refresh and load-more behaviour.

In this fragment the refresh layout is handled through calls whose names say nothing. out_refresh gets b0, n, S, J, a, Y and z, and its listener is an anonymous e_2 whose callbacks receive a j_2, imported from f6 and app.refresh. The way each call is used tells me what it does. b0 takes the isRefresh or isAllowEnableRefresh flag, so it enables pull-to-refresh. n and S take the status flag at the end of a request, so they finish refresh and load-more. J(true) comes after a non-empty first page, so it enables load-more. a(true/false) marks no-more-data. Y follows a(true) on an empty later page. z registers the combined refresh/load-more listener.

The other screens that share this pattern already import com.scwang.smartrefresh.layout.SmartRefreshLayout, so the layout really is SmartRefreshLayout. I'll map each call to its named method: setEnableRefresh, finishRefresh(Boolean), finishLoadMore(Boolean), setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout from the library's api package. I could wrap the odd names in a helper instead, but that would keep the unclear types in the imports and add a layer. Calling the library directly is simpler and matches how the rest of the code already refers to SmartRefreshLayout.

The same rename has to happen in InPutOrderFragment, AccountRecordActivity, BalanceOrderFragment's setRefreshState, and the Java VipRecordActivity. In VipRecordActivity, h becomes setOnRefreshListener, J(false) becomes setEnableLoadMore(false), the no-argument o becomes finishRefresh(), and the refresh.RefreshLayout import switches to the library's RefreshLayout. Other screens probably use the same calls, so I'll search for the old imports across the project. Paging logic stays exactly as it is: page = pageNum + 1 on load-more, page = 1 on refresh, and the comments about which page gets requested. This work is only about naming the API correctly.

A test should pin down behaviour rather than names. After a refresh or load-more request completes, both indicators should stop with the given success flag. After a non-empty first page, load-more should be enabled and the no-more-data state cleared. After an empty later page, the layout should show the no-more-data footer. When a request starts, refresh should only be enabled for a refresh request. A build against the declared SmartRefreshLayout dependency is the first check, because the named signatures have to resolve, including the Kotlin object overriding both onLoadMore and onRefresh.